Several test classes repeat the same low-level setup. They knock the device offline by grabbing the ConnectivityManager shadow and clearing the active network. They also reach into RetrofitClient's private httpClient field by reflection to get the app's OkHttp client, then build a request to a silent loopback socket by hand. That duplication is noisy and easy to get subtly wrong. The wanted outcome is that tests can do each of these in one short, readable step from the shared base test class.

Right now BookingTest, SharedCodeTest, AuthTest and CatalogueTest each call shadowOf on the connectivity service and setActiveNetworkInfo(null) to make NoConnectionInterceptor see no network. BookingTest and SharedCodeTest each copy the reflective read of RetrofitClient's static httpClient field. They also each build a Request to "http://localhost:<port>/" for a ServerSocket that accepts and never answers. There is one inconsistency. SharedCodeTest calls RetrofitClient.instance(app) before reading the field, and BookingTest does not. So the BookingTest path works only because signedInUser or something earlier has probably already built the client. The field could otherwise be null.

I'll put three protected helpers on AppTest. networkOff() clears the active network. appClient() always calls RetrofitClient.instance(app) first so the field is populated, then returns it. callTo(silent) builds a call on that client to the given socket's port. A test could instead get the client through a public accessor on RetrofitClient. But that means changing production code just for tests, so keeping the reflection in one test-only place is the smaller step. The base class gains imports for Context, ConnectivityManager, OkHttp's Call, OkHttpClient and Request, and ServerSocket. The four test files drop the imports they no longer need, including shadowOf where nothing else uses it. The existing tests are the check. The offline toast, NO_INTERNET listener, stalled-call SocketTimeoutException and dispatcher-count tests should behave exactly as before.